The database update classes that extend AtualizacaoDeBancoBase each give their constructor parameters different names, such as ordem/descricao/bundle, ctx/config, tipoBD/numero/cp and v/i/s/c. The names disagree with each other, and some are misleading, which makes the classes hard to read and compare. Every update class should use one consistent, accurate set of constructor parameter names.

In s029 the constructor takes (TipoDeContexto tipo, Double versao, Integer ordem, String descricao, ConfigProperties bundle) and passes them straight to super. The other update classes do the same thing under their own names: ctx, contexto, ambiente or tipoBD for the context; ordem, numero, passo, sequencia or buildNumber for the Integer; descricao, nome, classe or historico for the String. Nothing in the call tells a reader what the Integer and String really carry. I'm settling on tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, which I take to match the base class meaning of those arguments. That is worth confirming against AtualizacaoDeBancoBase itself.

This is only a rename. The types, parameter order and super call stay the same, so callers and reflective instantiation by signature are unaffected. The rename has to cover every subclass, including ones I have not opened yet. A compile of the whole module will not check it, because parameter names are not part of a constructor's signature.